When saving a processor entry, the save path's flag is named as if it means "update", but turning it on actually inserts a new row, and leaving it off updates the existing one. That inverted naming makes it easy to pass the wrong value and create duplicates or lose edits. The wanted outcome is naming that says plainly that the flag means "create a new entry", matching the command save screen, with saving behaving exactly as it does today.

Right now `save(boolean markUpdate)` calls `saveTask.markUpdate()` when the argument is true. That sets the task's `update` field, and in the background work `update == true` leads to `database.insertProcessor`, while the default `false` leads to `updateProcessor`. So the code works, but every name says the opposite of what happens. The command save fragment has the same problem under a different name, `setOverwrite`/`overwrite`, which also really means insert.

I could swap the branches so that `update` truly means update. That would force every caller of `save` to invert its boolean, and a missed caller would silently turn creates into updates. Renaming keeps the logic and the meaning of each caller's boolean unchanged. I'll rename the parameter to `create`, the field to `insert` and the setter to `markInsert`, and use the same `markInsert`/`insert` names in the command fragment so both screens read alike. Callers of `save` still need a look to confirm they pass true only for new entries. The validation that returns early on an empty name or a bad time comes before the task, so it is unaffected. A test should check that `save(true)` goes to `insertProcessor` and `save(false)` goes to `updateProcessor`, and that a new `SaveTask` starts with `insert` false.